The Downloads screen should build against the standard AndroidX and Google Mobile Ads APIs. Its base class, action-bar calls, ad request type and up-navigation handler currently use unclear short names such as h_2, i(), d_2 and j(). The list layout manager is created without a context, and the store class is imported from the wrong package. The screen should show a "Downloads" title with a working up arrow that closes it, switch between grid and list, and load ads under the same conditions as today. It should also read and behave like the History, Favorites and bulk-download screens.

Today DownloadsActivity extends h_2 and sets up its action bar through i().c(true) and i().a("Downloads"). It builds ad requests with new d_2.a().a() and finishes itself from an overridden j(). The intent of these names is unclear from the names alone. Judging by how they are used, they are probably the appcompat activity, its support action bar, the ads request builder and the support up-navigation hook. The sibling screens are being moved to AppCompatActivity, getSupportActionBar(), AdRequest.Builder and the real framework names, so this screen should match them. It should not keep its own vocabulary.

The navigation override matters most for behaviour. If j() is not the method AppCompatActivity actually calls when the up arrow is pressed, the arrow may do nothing. Overriding onSupportNavigateUp() with finish() and returning true makes up navigation close the screen, which is the intent. The LinearLayoutManager is created with only (1, false). LinearLayoutManager's three-argument constructor takes a context first, so I pass this. The orientation value 1 and reverseLayout false stay the same, and the grid manager with 3 columns is untouched. The store import is app.store.v, while the other screens now take their store classes from e.a. This file should import e.a.v the same way so the u.b() listing still resolves.

I could go further and rename every remaining short name in this file: z.a for ads initialisation, the b_2 listener, the i interstitial, and u. I am leaving them alone on purpose. The sibling screens keep those same names, and this work is about making the base class, action bar, request type and navigation hook line up across screens. Renaming the listener's a() overrides without checking the ads library version could break overrides silently. The ad condition (adHelper non-null, isAdEnabled(), not isAdFree()) stays exactly as it is in both onCreate and loadInterstitialAd. Only the way each request is built changes, so ads appear in the same cases as before.

getSupportActionBar() returns null when the theme has no action bar. The current i() calls also have no null check, so behaviour there is no worse. The theme used for this activity still needs a look to confirm that it provides an action bar. The same ActionBar and ads changes are happening in HistoryActivity, FavoriteActivity and BulkdownloaderActivity. Other screens not shown probably need the same treatment, and any shared code that refers to d_2 or h_2 should be checked.

A test should confirm five things. The activity launches with the title "Downloads" and a visible up arrow. Pressing up finishes the activity. The recycler starts in the three-column grid, and toggleLayout swaps to the vertical linear manager and back. With ads disabled or ad-free, the AdView stays hidden and no interstitial is created. With ads enabled, a request is loaded.